The code-verifying toast in the main activity task looks up its message by a raw numeric resource ID and passes a bare 0 as the duration. That is unreadable, and it breaks as soon as resource IDs shift. It should name the string resource and the toast duration directly.

In case 0, MainActivityTask calls setLoading(true) on the activity and then shows a toast. The text comes from getString(2131558404) and the duration is the literal 0. Nothing in this file says which string that number means. Raw IDs are tied to one resource build and can point at the wrong string once resources are regenerated. I'm switching to R.string.code_verifying and importing com.melbelor.altenor.R. Other call sites are being switched to R constants for their strings as well, so this matches them. I'm not hiding the number in a local constant, because that would still be a stale hardcoded value.

The 0 duration becomes Toast.LENGTH_SHORT, which has the same value, so behaviour doesn't change. Other call sites that pass 1 are getting Toast.LENGTH_LONG for the same reason. I still need to check that the code_verifying resource exists and holds the text this toast used to show. A test should check that case 0 turns loading on and shows that string as a short toast.